The pending consultation list has three rough edges. When the list request comes back with a non-zero code, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. When an audit request fails on the network, nothing tells the user. The fragment also keeps listening on the activity-scoped event bus after its view is destroyed, so a "statusload" post can reach views that no longer exist. The list should always settle after a failed load, audit network failures should show a message, and event handling should end with the view.

Right now getConsalutationCommentList finishes the refresh or load-more only when the code is "0" or when the request errors. Any other code falls through, so smartview keeps spinning. Worse, the load-more handler has already incremented page, so the next attempt asks for the page after the one that failed. In the non-zero branch I'll check page: if it is above 1, I decrement it and call finishLoadMore(false). Otherwise I call finishRefresh(false). That mirrors how the rest of the method picks the action from page being 1, and it avoids adding a separate loading-mode flag. The method's doc comment needs to describe this new failure behaviour.

In getdoctorAudit, onError has an empty body, so a dropped connection looks like nothing happened. I'll show a short toast with a generic "network error, try again later" message through ToastUtil, the same helper the non-zero branch uses for the server msg. I'll update the doc comment too, since it currently says network errors are ignored.

The bus registration happens in initViews, which runs per view, but unregister happens in onDestroy. When the fragment's view is torn down and recreated, as with back-stack replacement, the statusload handler can reach a stale smartview. A second initViews may also register again while the subscriber is still registered. Moving unregister to onDestroyView pairs it with the view lifecycle. getActivity() should still be non-null there. Both comments about the unregister need updating. A test should cover three things. A non-zero list response on page 2 should end load-more as failed and leave page at 1. A non-zero response on page 1 should end refresh as failed. After the view is destroyed, posting statusload should not trigger a reload.